The dialog layouts use descriptive view IDs like giftImage, priceText and notRemindCheckBox. The project convention is type-prefixed names such as iv, tv and cb. The send-gift-sticker confirm dialog, along with the other dialogs, should follow that convention so the layouts and code stay consistent and easy to search.

The send-gift-sticker confirm dialog reads its views through generated binding fields. It loads the gift image into giftImage and sets giftNameText, priceText and contentText. The confirm click reads notRemindCheckBox.isChecked, inverts it and passes it to GiftSharedPreUtils.setNeedConfirm along with isRoom. The layout IDs are being renamed to prefixed forms: ivGift, tvGiftName, tvPrice, tvContent and cbNotRemindAgain. The binding fields follow those IDs, so every Kotlin reference has to move with them or the build breaks. The same renaming is happening in TomatoRewardDialog, LiveGuestMinimizeConfirmDialog and AppUpdateDialog. The checkbox gets the shared name cbNotRemindAgain, so it is probably meant to be one common ID across dialogs.

Behaviour must not change. The inversion of the checkbox stays, and the preference is still written before the callback and dismissal. The risk is a missed reference in the XML or elsewhere in the project, and I still need to search for it. A successful compile plus a quick check that the checkbox still flips setNeedConfirm correctly, for both room and non-room cases, covers it.